PartialTranscript, one of the Java meeting events, builds its hashCode and toString through the shared TextHelpers utility. It should compute both on its own, with the same results, so the event keeps working without that dependency as meeting events are reorganised.

Right now hashCode chains TextHelpers.hashString and TextHelpers.hashBoolean over speakerId, text and isFinal, then adds Long.hashCode(timestampMs). toString starts from TextHelpers.toStringBuilder with the first few labels and fields. The other meeting event types are being reworked as a Kotlin interface with a new room event flow, so this class probably should not lean on that helper any more. The simplest fix is to write the arithmetic and the StringBuilder chain inline, rather than add a new helper.

The existing comment says the fields are combined with multiplier 31 in declaration order, so I fold speakerId, text and isFinal that way, multiply the result by 31 once more, and add the timestamp hash. The output string must stay "PartialTranscript(speakerId=..., text=..., isFinal=..., timestampMs=..." unchanged. Calling text.hashCode() directly will throw on a null text. Whether the helper tolerated null needs checking. A test should check that equal instances hash the same and that toString matches exactly.